The example-building method in ImportWhereAdapter is harder to read than it needs to be. A local exists only to feed Math.min, and the accumulating string is called "builder" even though it is a plain String. Tidy the method so its intent is clearer, without changing what it returns.

getExamples takes up to maxExamples (3) rows from data and reads the whichColumnIndex entry of each. It appends every non-null value followed by ", ", then strips the last two characters. If no value was appended, it returns null. The variable numberYouNeed just copies data.size() and is used once, so I can fold it into the Math.min call. The accumulator is named builder, which suggests a StringBuilder, but it is a String, so I'll rename it to examples.

I'm keeping the String concatenation rather than switching to a StringBuilder or a joiner. With at most three items the cost doesn't matter, and the goal is a rename that can't change behaviour. The edge cases stay exactly as they are: an empty data list, or all nulls in the column, still returns null; a single example has no trailing separator; and null entries are skipped without leaving an empty slot. The method reads the adapter's data field as well as its argument. A test should cover those cases plus a list longer than three rows to confirm the output is capped at the first three.